The recipe screen and the new nutrition values screen cannot get their data bindings. Only the app-exit dialog's layout is mapped, so binding the recipe detail or nutrition values layout fails with "The tag for layout … is invalid". Both layouts should resolve to their binding classes, and their tags should map back to their layout ids. Without this, neither screen can open, including the per-serving nutrients view.

Today getDataBinder knows one pair: R.layout.dialog_app_exit with the tag "layout/dialog_app_exit_0". Any other layout falls through to the IllegalArgumentException. getLayoutId answers only that tag and returns 0 for everything else. The new NutritionValuesActivity calls DataBindingUtil.setContentView with R.layout.activity_nutrition_values and expects a NutritionValuesBaseBinding. So I need the layout id and its "_0" tag to produce an implementation of that base. RecipeDetailBinding now extends NutritionValuesBaseBinding, so it becomes that implementation even though its name is unclear for this screen. The recipe detail layout goes to RecipeDetailBinding2. Its relation to the recipe base binding still needs a look.

I keep the pattern of checking the layout id and the exact tag together rather than keying on the id alone. That way a stale or mismatched tag still raises the same error. I also add the reverse tag-to-id entries, so getLayoutId stays consistent with getDataBinder. Tests should check several things. Each layout/tag pair should return the expected binding type. A wrong tag on a known layout should still throw. Each new tag should resolve to its layout id, and an unknown tag should still give 0.